The dialog classes still cast every result of findViewById to its concrete view type, for example (EditText), (Button), (Spinner) and (CheckBox) in the profile dialog. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and lint and the IDE flag them as redundant. The casts should go from the profile dialog and its sibling dialogs and list adapter, so the view lookups read cleanly and stay consistent. Behaviour must not change.

In ProfileDialog's setup, after setContentView(R.layout.profile_dialog), each field is filled with an explicit cast: mProfEditText and mSpecialEditText to EditText, mSubmitButton to Button, mCancel to TextView, mCloseButton to ImageButton, mIsAhaMemberCheckBox to CheckBox. The local Spinner in setupProfSpinner and the one in setUpSpecSpinner are cast the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the field or local. The cast does nothing except clutter the line.

The fix is to drop the casts and leave the assignments otherwise alone. I am not changing field types or introducing view binding. That would be a far larger change touching layouts and every call site, and it is not what is asked. Runtime behaviour stays identical. With or without the cast, a mismatched view type in the layout still fails with a ClassCastException at the assignment, because the generic version inserts an implicit checkcast. The one case to watch is a call whose result feeds straight into a method call or an untyped context, where inference would only give View. Every call here assigns directly to a typed variable, so that does not come up. This probably relies on the project compiling against an SDK where findViewById is generic, which should be confirmed.

For consistency I am doing the same cleanup in EditMessageDialog, SubMenuDialog, ShareDialog and the convertView lookups in SectionDialogAdapter. No new tests are needed beyond a successful compile and the existing dialog flows still opening and wiring their listeners.